The wire connection tool's context menu still looks up its menu contributor through the diagram's wire menu provider and calls methods that the contributor interface no longer offers. As a result, right-click menus on wires break. The tool should get the contributor from the controller's services and fill the menu through the current contributor API, so wire menus work again.

Right now fillContextMenu takes the owner edit part's model and casts it to GraphicalEditModel. It then goes through getDiagram().getWireMenuProvider() to get a MenuContributor for the wire model. After that it calls setEditPart and fillContextMenu2 on that contributor. The lookup has moved into the controller's services, through getConnectionEditPolicyFactory(getWireModel()). The MenuContributor interface now fills a menu through contributeMenu. The edit-part setter probably lives only on ContextMenuBuilder now.

I can't set the edit part through the interface any more. So I cast the contributor to ContextMenuBuilder before calling setEditPart, and I extend the Javadoc to list this as a third cast assumption next to the existing two. If a wire gets a contributor that is not a ContextMenuBuilder, it will fail with a ClassCastException. That is also how the existing casts behave.

The order should stay as it is: set the edit part first, then contribute. That way the builder has its part before it adds any menu items. I still need to check that getConnectionEditPolicyFactory really returns a MenuContributor and never null for wire models. A test should open the context menu on a wire and check two things: the builder gets the owner part, and the menu gets filled.